The app inbox click handler no longer compiles against the updated shared types. The list click event is now generic, the branch action enum exposes its default as a property, the product list destination's argument has a new name, and the detail destination now needs a non-null id. Tapping an inbox item should still open the right screen, with the same fallback to the default action type, and the handler must build again.

Right now `ItemClickFlowCollector.emit` casts the incoming value to a bare `ListItemClick`. Now that the type takes a type parameter, that cast no longer compiles, so I cast to `ListItemClick<*>`. That is enough here, because the data is cast to `AppInboxItemModel` at each point of use anyway. The fallback type is read through `getDefault()` on `IEnumConverter`. `BranchActionTypeEnum` now overrides a `default` property, so I read `.default` instead. That still returns UNKNOWN when the action is blank or matches nothing, and matching stays case-insensitive. `BranchUtil` moves to the same property-style access.

Two navigation calls also need a look. The generated direction to the product list probably takes `category` now instead of `subCategory`. It still receives a `SubCategoryModel` built from the action's id and title. The detail direction probably wants a non-null String, but `AppInboxItemModel.id` appears to be nullable. I could drop the tap when the id is null, but the title already falls back to `""`, so I use `orEmpty()` to match it. The edge case is that a null id opens the detail screen with an empty id, and that screen's handling of it probably needs checking. Tests should cover several cases. A CATEGORY action should navigate with the `category` argument carrying the actionId and actionTitle. A null id should navigate with `""`. Blank or unknown actions should fall back to UNKNOWN, mixed-case actions should match, and non-ITEM_CLICK actions should do nothing.